Several callback overrides in MainActivity take parameters named only `b`: the network-change handler, the activity-level focus handler and the calendar block's focus listener. That makes the conditions that drive status-bar refreshes, one-time data fetches and focus highlighting hard to read. The parameters should have meaningful names such as connection state and focus state, with behaviour left exactly as it is.

In MainActivity, `onNetChange(boolean b, int status)` passes `b` to the super call, rebuilds the status bar, and then runs the first-connection fetches when `b && isFirstNetworkConnect` is true. Both `onFocusChange(View, boolean b)` implementations branch on `b`: the activity-level one sets the selection shape or clears the background, and the anonymous listener on `ll_calendar` switches `tv10` between two colours. The comments around this code already explain the behaviour in terms of "reports a connection" and "focused". The bare `b` forces a reader to work that out from the call sites, so I'm renaming it to `isConnected` in the network callback and `hasFocus` in both focus callbacks. I'm leaving `status` as it is.

This is purely a local rename of parameters. Java overrides are matched by signature types, not parameter names, so callers and the `NetworkActivity` base are unaffected. I have to rename every use inside each method body, including the super call and the conditions, so nothing still points at `b`. The same cleanup is worth doing in the other activities' callbacks so the naming stays consistent. No test needs to change. Existing behaviour around first-connect fetching and focus backgrounds should be identical, and a compile plus a quick check of focus highlighting and reconnect behaviour is enough.